On the gallery screen the two lists appear swapped: content and behaviour meant for one list end up on the other. The binding should hand each list view to the field that refers to it, so the screen's code drives the correct list.

The GalleryBinding constructor passes its views to the AlbumPreviewBindingBase super constructor positionally, casting each bindings[n] entry. The comment there says each argument must be the view registered at slot n. Right now the two RecyclerView arguments are crossed: bindings[2] goes where bindings[1] belongs, and bindings[1] where bindings[2] belongs. Both casts are to RecyclerView, so nothing fails at runtime. Each base field simply points at the other list, and anything that sets an adapter or layout manager on one of them lands on the wrong view.

I'll swap those two arguments so the order matches the slot registration again. The other arguments, including the ConstraintLayout from slot 0 that rootLayout uses afterwards, stay as they are. I still need to check the slot table and the layout ids, and whether anything else relies on the old order. A test should inflate this binding and check that each of the two RecyclerView fields in the base class holds the view with its expected id.